The contact clean-up list needs two behaviours it cannot be trusted to have today. A contact with no display name should sort at the very end, under the "#" section, and stay there after other rows are deleted, instead of landing unpredictably among the lettered entries. Touching a letter on the side index bar should scroll the list so that letter's first contact is the top visible row. Both are how users move through a long duplicate list, so both should be pinned by tests that fail if either breaks.

The existing `oneContactCanBeChosenAlone` test opens `AdmPhoneNumActivity` with only Bob and Ann. It checks that they sort as Ann then Bob, clicks a row, deletes, and checks what remains. No test covers a contact without a name, and none covers the index bar. I will extend this test rather than write a new one. Adding the existing `nameless` contact to the input costs nothing, and it shows the nameless row both before and after a deletion. I expect names of Ann, Bob and an empty string. I also expect `getSortLettersFirstPosition("#")` on the `AZBaseAdapter` to return 2, which ties the empty title to the "#" section rather than only to its place in the list. After Bob is deleted, the list should read Ann then the empty name, so the nameless row is still last.

For the bar, I need enough contacts that the list actually has to scroll. I will make twenty contacts whose names begin with A through T, one per letter, so adapter position i holds letter i. The bar probably draws 27 slots, A to Z plus "#". I will dispatch an ACTION_DOWN at the horizontal middle of `bar_list`, 4.5 letter-heights down, which is the centre of the fifth slot, E. Then `findFirstVisibleItemPosition` on the `LinearLayoutManager` should be 4. The half-slot offset keeps the touch clear of slot edges and rounding.

The tricky part is layout. The current helpers measure the RecyclerView at 1080 by 20000 so that every row gets a view holder, and that is what `names` and `clickRow` depend on. At that height every row is visible, so a scroll request cannot show up in the first visible position. In the bar test I will re-measure and lay out the list at its own width, height and bounds after the touch, so the pending scroll is applied within a real viewport. I am inferring that the launched activity gives the views non-zero sizes. If it does not, `letterHeight` is zero and the touch lands on A, so the assertion would catch that.

The helpers need tidying anyway. `names` currently calls the odd `clickless` helper inside its loop, re-laying out the list once per row. It duplicates the measure-and-layout code that `clickRow` in `AppTestCase` already has. I will move that code into one documented `layOut` method in the base class. `clickRow` will call it, and `names` will call it once before reading titles. `clickless` then goes away.

The tests should pin down three things. The nameless contact shows an empty title in the last row, both before and after a deletion. The adapter reports the "#" section starting at that last position. A touch on a given bar slot makes that letter's first contact the top visible row. The production sorting and the bar's touch handling still need a look to confirm they actually do this.